The test for a begun mock exam homework ends once the homework has been reset and opened again with only "开始做作业" on offer. Nothing checks that such a reset homework can still be done in full and handed in afterwards. Nothing checks either that its result then reaches the student. The test should go on through the whole exam, answering the choice question right, and see the scores. It should then find the homework listed as finished with its score out of 9, and show the student's place in the class ranking. This covers the full path a student takes after a restart.

Today aBegunMockExamHomeworkIsResetForANewStart begins the mock exam homework "期中模拟考试" and leaves it. It then checks that the server keeps no answers, because reopening shows "开始做作业" and not "重新做作业". There it stops. A reset that loses the ability to finish, or a finished homework that never shows up among the finished ones with its score and rank, would slip through. I want to extend this test rather than write a new one, since the reset state is exactly the starting point I need. The name should say so, with "ThenDoneAndRanked".

After the reopen I click "开始做作业" and drive the exam with LearnSteps.runAnswering, giving "A" for item "1005_1_1". I repeat this in a bounded loop of up to 2000 rounds until PracticeExamWaitScoreAct is current. Then I wait up to 30 seconds for PracticeExamHistoryScoreAct, so both classes need importing. The path back to MainTabAct probably varies in depth, so I finish the current activity and run a second, up to 8 times, instead of pressing back a fixed number of times.

On the task tab the finished list may need scrolling. I wait until scrollTo finds "期中模拟考试" and the visible texts match a score in the range "[2-9]/9分" just before the title. The choice alone gives 2 of 9 points, and the spoken parts may score more, so an exact score would be brittle. Opening it should lead to WorkDetailAct showing "我的排名：第2名". The fake classmate has 52, so the student ranks second. All waits are bounded, so a failure shows which step broke.